The today-task dialog's binding class exposes none of the views in its layout. Code that shows the dialog has no typed way to reach any of them: the close area, the coin text, the new-user and today-task coin collection labels, the piggy bank section with its progress, target, tip and receive labels, the cash and more-coin views, or the status view. As a result it cannot fill in coin amounts, update piggy bank progress or attach click handlers through the binding. Each of these views should be available as a non-null, correctly typed field on the binding, populated when the layout is bound.

Right now DialogTodaytaskBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl maps one view, the root, with no id table, so nothing with an id ever becomes a field. The other bindings that change alongside it, such as FragmentSearchHomeBinding and ActivityVideoCollectionDetailsBinding, have the same gap. The dialog code therefore has nothing to hold when it wants the coin text, the close area or the piggy bank views.

I want to follow the usual data-binding shape so this class stays consistent with the rest. That means a @NonNull public final field for each id'd view, typed to match its layout element. Some are plain View (cash, moreCoin, piggyBankProgress), and I will keep them as View instead of guessing something narrower. All twelve go into the constructor after _localFieldCount and are assigned there. Finding views by id in the dialog would work, but it skips the generated contract and loses type safety.

The Impl has to change to match. It needs a static sViewsWithIds table that maps R.id.cash through R.id.tvPiggyBankTip to indices 1 through 12, and mapBindings has to be called with 13 slots so index 0 stays the root. Each bindings[i] is then cast to its field type in the same order as the constructor parameters. If the order or a type slips, the result is a ClassCastException at runtime or a field holding the wrong view. That breaks silently for the plain View fields, because any view casts to View. A test should inflate the dialog layout and assert that every field is non-null and is the expected instance for its id. It should check the piggy bank and coin-collection labels in particular, since those share the TextView type and could be swapped without any error.